The layout binding classes for the universe main screen, plus several sibling bindings, set view visibility with the bare integers 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain that. This makes the visibility logic hard to review and easy to get wrong when a third state or a new view is added. I want every visibility value in these bindings written with the named Android View constants, with the comments updated to match. On-screen behaviour should stay exactly the same.

Right now the main binding's executeBindings-style method computes a handful of int visibility locals: loadingVisibility, userOnlyVisibility, position2Visibility, contentVisibility, nonZeroPositionVisibility, draftTopVisibility, techoListVisibility, userItemsVisibility, contributionVisibility, emptyVisibility and templateListVisibility. Each one is assigned 8 or 0 directly, in the dirty-flag branches and again in the fallback branches where the dirty mask is clean. Near the loading computation one comment even starts by explaining that 8 is View.GONE and 0 is View.VISIBLE. That tells me the numbers are a readability problem, not a logic problem.

The fix is to replace each visibility literal with View.GONE or View.VISIBLE. These are compile-time int constants with the same values, so the generated bytecode and runtime behaviour should not change. I'm choosing a literal one-for-one substitution over reshaping the logic. For example, I could fold the paired if/else blocks into a helper that maps a boolean to a visibility, or move visibility into binding adapters that take booleans. Either would mean touching the dirty-flag structure, and that is where subtle regressions hide. Keeping every branch and every mask such as 0xc02L, 0xc08L, 0xe2fL and 0xc23L exactly as they are keeps the change reviewable line by line.

The main trap is telling visibility zeros apart from other zeros. Many neighbouring assignments are also 0 or look like flags: isNotPosition3, isPosition3, isPosition1, noUserInfo, showUserItems, hasTemplateItems, profileMarginTop, userInfoHeight, stickerTabTextColor and isEmojiTab. These are not visibilities and must keep their numeric literals. The templateListVisibility expression is the trickiest case. Its inner part, (!templateOrGukaReady ? 0 : hasTemplateItems), yields a 0/non-zero flag and must stay 0. Only the outer results become VISIBLE or GONE, including the trailing value used when the mask is clean.

The comments need the same care. The explanatory prefix about 8 and 0 becomes redundant, so I drop it and keep the sentence about when loading and the spacer hide. The draftTopVisibility note should say it keeps VISIBLE when only the drafts list changed. The worked examples for the user-items row, the contribution list, the empty layout and the guide layout should name GONE and VISIBLE instead of numbers in parentheses. The guide-layout comment must still say that the inner expression falls back to 0, because that 0 is a flag value.

This pattern is not confined to one class. The sw600dp portrait variant of the same layout, the sticker search binding (including its goneVisibility local) and the techo sticker popup binding all use the same literals, and the portrait variant should stay in step with the main one. Other bindings probably share the pattern too and are worth a sweep. I also need to confirm that each touched file already imports android.view.View, or add the import, or it won't compile.

Since behaviour must be identical, a test should cover the visibility outcomes rather than the source text. Useful cases: on the emoji tab, not loading, with zero contribution items, the contribution list is GONE. With loading true, the empty layout is GONE. On the template tab, not loading, with template items, the guide layout is VISIBLE, and it becomes GONE while loading. Position 1 on the sticker tab shows the user-items row, and position 1 on the template tab hides it. The draft top view is GONE unless the position is 3. These cases should pass both before and after the substitution.